The discount quantity line endpoint fails when the header_id query parameter is present but not a number, such as an empty string or stray text. Such requests should be handled gracefully, the same as when the parameter is absent, instead of blowing up mid-request.

Today the handler checks only that header_id exists in the request parameters, then calls Long.parseLong on its first value. The result goes to database.salesmanLocationHistoryDao.findById. A non-numeric value throws NumberFormatException from that call. Nothing in the visible code catches it. The invalid-page branch nearby returns a BAD_REQUEST with a message, so numeric validation is clearly expected here, but header_id has none.

I'll add a small private static parseId helper that returns a Long or null on NumberFormatException, and fold it into the existing condition. A bad header_id then falls through to whatever path handles a missing header_id. That is less intrusive than adding a separate error response. I keep the Long.parseLong call inside the branch to keep the change minimal, though it parses twice. A test should send header_id values like "abc" and "" and confirm no exception escapes, then confirm a valid numeric id still returns lines.